When redacting a field from a JSON object, finding the field as a plain value at one level stops the search there. Nested objects or arrays that sit beside it can still hold the same field, and those copies stay unredacted. Every occurrence should be replaced.

Right now `redactJsonField` walks the keys of `jsonObject`. When a key holds neither an array nor an object and equals `fieldToRedact`, it puts "data_redacted" and returns at once. Keys in one object are unique, so nothing is lost on that key itself. But any sibling keys the iterator hasn't reached yet are never visited, and those may hold nested objects that contain the field. The same early return runs inside recursive calls, so it cuts short the scan of nested objects too. Since key order is probably hash-based, whether a nested copy is missed depends on ordering.

Replacing the return with `continue` fixes this. `break` would behave just like the return. With `continue`, the matched scalar key skips the nested-object checks, which wouldn't apply to it anyway, and the loop goes on to the remaining siblings. Calling `put` on a key that already exists while its iterator is live should be fine, but it's worth confirming for the JSON library in use. I'm updating the Javadoc to match. The array branch further down still needs a look to confirm it recurses the same way. A test should build an object with the field as a scalar at the top level and again inside a sibling object and inside an array element, then assert that all of them are redacted. It shouldn't depend on key order.